Error codes are scattered across the app as bare numbers. In the contract service we pass 1001 for generic failures, 1002 for the Play Store redirect on a 405, and 30005 for a failed contract registration. The voucher repository uses 1003 for no connectivity, and the payment, register, vehicle, contract and feedback code repeats 1001 too. Nothing ties these numbers to their meaning. A typo would go unnoticed, and anyone reading the code has to guess what a code stands for. I want one shared, named definition of these codes used everywhere, with the values observers receive left unchanged.

Today `ContractService` reports failures with integer literals. `onError(1001)` and `ErrorMessage(1001, "")` cover a non-401 unsuccessful contract fetch, a contract the database callback can't read, exceptions while handling the response, `onFailure` callbacks, and a login that returns no access token. `registerContract` emits 1002 along with `androidPlayStoreLink` when a 405 body parses as a `ContractRedirectResponse`. For any other unsuccessful status it emits 30005, and for IO and JSON parse failures it emits 1001. The synchronous contract fetch near the end of the class returns 30005 for a non-401 failure and 1001 on exceptions. The same numbers recur in `PaymentViewModel`, `ContractViewModel`, `RegisterViewModel`, `VehicleViewModel`, `FeedbackRepository` and `VoucherRepository`, which uses 1003 for `NoConnectivityException`.

The problem is not a wrong value but the lack of any single source for these values. Comments have to explain the numbers, for example the one in `PaymentViewModel` saying 1001 is the transport-failure code. Changing or checking a code means grepping for a magic number that could also appear by coincidence elsewhere.

My plan is to reference named constants from `com.cydenix.service.ErrorCodes` at every site. `SOMETHING_WENT_WRONG` replaces 1001, `REGISTER_ERROR_PLAYSTORE_REDIRECT` replaces 1002, `ERROR_CONTRACT_REGISTRATION` replaces 30005, and `NO_CONNECTIVITY` replaces 1003. I considered an enum or a sealed error type. That would change `ErrorMessage`'s constructor and every observer that compares `code` against an int, including the UI that probably branches on 1002 to open the store link. Named int constants keep the `onError(code: Int)` and `ErrorMessage(Int, String)` contracts intact, so this is a pure readability change.

I'm deliberately leaving literal 401 and `response.code()` alone. Those are real HTTP statuses passed through, not app-defined codes, and wrapping them would blur the distinction the feedback comment describes: app codes lie outside the HTTP range. The `sUnauthorizedTokenList` handling and the branch structure stay exactly as they are. The comment "Any other unsuccessful HTTP status maps to 30005" remains accurate only as long as the constant holds that value, so I'll keep the two in sync.

Every constant must equal the literal it replaces. Anything that switches on these numbers, in this module or in screens I haven't touched yet, must keep behaving the same. Several callers are Java (`FeedbackRepository`, `VoucherRepository`), so the constants need to be reachable as plain static ints from Java and usable wherever a compile-time constant is needed. If `ErrorCodes` is a Kotlin object, that probably means `const val`. I still need to check whether any `when`/`switch` on error codes in the UI layer uses the literals, and convert those too so both sides read from the same place. The other files listed only need the import and the substitution.

A test should pin the numeric values: 1001, 1002, 1003 and 30005 for the four constants. That way an accidental renumbering breaks the build rather than the app. Beyond that, the existing `registerContract` paths are worth covering. A 405 with a parsable body should yield the redirect code plus the link, a 405 with a bad body the generic code, another non-success status the registration code, and an `IOException` the generic code. The login path with a null access token should still call `onError` with the generic code.